StylusHandwritingElement still extends the opaque base w0_2 and overrides the cryptic f, i and h with an e2_2 inspector. It should use Compose's ModifierNodeElement contract (create, update, inspectableProperties), so its behaviour and inspector output are readable and consistent with the other modifier elements.

Today the element extends w0_2 and overrides f() to build an ExpandedTouchNode from callback. It overrides i(node) to cast the node and reassign onTouchCallback. In h(info) it writes "stylusHandwriting" into info.a and registers callback under "onHandwritingSlopExceeded" through info.c.c. Those letter names hide the meaning, and the neighbouring elements are being moved to the same ModifierNodeElement contract. Leaving this one behind would keep both forms in use. So I'm swapping the base class and imports and renaming the overrides to create and update. I'm also rewriting the inspector as an InspectorInfo extension that sets name and properties["onHandwritingSlopExceeded"].

Behaviour has to stay identical. The same node is created, the same callback is reassigned, and the inspector shows the same name and the same property key. The create and update return and parameter types stay p_2. Probably p_2 should also be checked against the node type ModifierNodeElement expects. A test should check that the inspector reports "stylusHandwriting" with that one property, and that update swaps in the new callback on an existing node.